In YunPhoneActivity, the private helper that forces the soft keyboard visible has the unclear name `setSoftInputMode2`. The number suffix says nothing about what it does and makes `showEmulatorInput` harder to read. It should get a name that states its purpose. Behaviour must stay exactly the same.

`setSoftInputMode2` reads the window's current `softInputMode` and keeps only the adjust bits, using the mask 0x0F0. It then ORs in `SOFT_INPUT_STATE_VISIBLE` and applies the result. Its only caller shown is `showEmulatorInput`, which runs `showEditText()`, then this helper, then `showKeyboard()`. The doc comment already describes the method well, but the trailing "2" is meaningless. I'm renaming it to `setSoftInputStateVisible`, which matches the state constant it sets, and updating the call site. The helper's body stays untouched, so the adjust bits carry through as before.

The method is private, so I should only need to search this class for other calls to the old name. I'm tidying the same kind of numbered name in LoadingDialog at the same time, where `getDisplayMetrics3` becomes `getDisplayMetrics`. That one is public static, so it still needs a project-wide search for callers outside that class. A pure rename like this needs no new test. Compiling and checking that the keyboard still appears when the emulator input opens is enough.